Group and member statuses are compared and assigned as bare integers throughout the FCM handling code and related screens. Examples are checks like "status != 1", switch cases on 0, 1, 2, 4 and 5, and calls that set a status to 0 or 4. Nobody can tell what these numbers mean without digging through comments, and it is easy to mix up a group status with a member status. The code should express these states by meaning, with behaviour left exactly as it is, so it is easier to read and harder to get wrong.

Right now the FCM handler decides things from raw numbers. When a timetable share arrives, it drops the waiting data unless the group's status is 1. When an admin removes a member, it switches on member status. Statuses 0 and 1 are deleted locally. Statuses 2, 4 and 5 first get a removal message sent to their FCM token and are then deleted. Accepting an invitation sets the group status to 1. Accepting a join request sets the member status to 4. An incoming invitation saves the group with status 0, and a trailing comment "request" is the only clue to what that means. The same numbers are also spread across the admin members screen, the group list screen and the contacts checker service. Group status and member status are separate number spaces that happen to overlap, which makes a mix-up easy.

I'll use named constants on the model classes, since GroupInfo and GroupMember already own the getters and setters for these fields. Group status gets STATUS_PENDING_JOIN_REQUEST for 0, STATUS_ACTIVE for 1 and STATUS_PAUSED for 2. Member status gets the TYPE_* names for prospect, unknown phone number, pending request, active and paused, mapped to 0, 1, 2, 4 and 5. I'm choosing int constants over an enum because the values are passed through updateGroupStatus and updateMemberStatus, stored and compared everywhere as ints. An enum would mean changing storage and every method signature, which is more than this cleanup needs. The member constant for status 1 ends up spelled TYPE_UNKNOWN_PHONE_NAMBER. The misspelling is awkward, but whatever spelling it gets has to be used the same way at every site.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces. The switch cases need compile-time constants, so these have to be static final ints. Member status 3 has no case in adminRemoveMember now, and it still won't have one afterwards. Comments that only explained what a number meant, like "request" or "status 2 counts as paused", can go or be reworded. The other files still need a pass for any raw status values that remain.

No behaviour should change, so tests should pin the mapping. The group constants should equal 0, 1 and 2. The member constants should equal 0, 1, 2, 4 and 5. adminRemoveMember should still send the removal message only for pending, active and paused members.